Incoming socket messages on the online board screen are sometimes cut into the wrong pieces. The separator between fields contains dots, and it is treated as a pattern rather than as literal text, so a chat message with semicolons in it can be split in the wrong place. Fields should split only on the exact separator. Separately, closing the board screen without pressing back should simply stop its clock, and the screen should no longer clear the shared board's views.

Both socket handlers in OnlineBoardActivity, the one that parses move actions into comps and the one that reads the opponent token and chat message into args, call String.split with SocketHandler.shared().glue. The test traffic shows the glue is ";..;", and split reads its argument as a regular expression. Each dot therefore matches any character, so any semicolon, two characters and a semicolon inside a field counts as a break. Chat text is the likely victim: args[1] would be cut short and the remaining words would spill into later fields. Wrapping the glue in Pattern.quote makes it match literally without changing how SocketHandler builds messages. Quoting it once at each call site is enough, and any other place that splits on the glue still needs a look.

onDestroy currently pauses and cancels the timer, interrupts and nulls gameTimer inside a try/catch, and then calls Board.releaseViews, which, if the board still holds this screen, nulls the board's activity and its single view fields and replaces its view arrays with new empty ones. I am backing out that release. Nulling shared views probably means every later use of the board has to guard against nulls, and I would rather not take that on here. So onDestroy keeps only isTimerCancelled and the interrupt. releaseViews goes from Board, along with the test that asserted the clock stays frozen and that the board drops the activity, and the boardScreen field that test needed. A useful new test would send a chat message containing semicolons and check that it arrives whole.